In the main activity's system-bar setup, the navigation bar color is set through a builder method with an opaque one-letter name, `R(...)`. That name is easy to confuse with the resource class `R`. Readers should be able to tell at a glance that the call sets the navigation bar color from a resolved color int. Behavior must stay the same.

Both places in `MainNewActivity` that configure the system bars chain `.i(false)`, `.statusBarColor(R.color.transparent)`, and then a method named `R` that takes the int from `ColorUtils2.getColor(this, R.color.color_skin_navigationbar)`. One of these also sets `statusBarDarkFont` first. Judging by its argument, `R` sets the navigation bar color from an already-resolved color int. Next to `R.color` resource references, that name is confusing. I'm renaming it on the bar-style builder to `navigationBarColorInt`. The "Int" suffix keeps it distinct from a resource-id overload, the way `statusBarColor` takes a resource id. The builder class is in another file, so the method has to be renamed there as well.

I'm leaving `i` and `H` alone. Their meaning is unclear from this code, so renaming them would be guesswork. Other callers of `R` elsewhere in the project still need a look so the build doesn't break. Because nothing else changes, the color values stay the same. Any test should confirm the navigation bar still gets `color_skin_navigationbar` after both setup paths run.